The capacity scan tests set up fake storage and open the main screen twice: once in the main scan test and once in a separate test for how large files are grouped by extension. The main test already builds most of the same files. I want the extension-grouping checks folded into the main scan test so the suite does less repeated setup. The combined test must still cover the key rules: uppercase extensions, text files counted as documents, files with no extension, the large-file total, and which categories start checked.

The main scan test builds a storage layout with cache folders, a kakao cache subfolder, and a few files just over FileUtils.LARGE_FILE_SIZE in DCIM, Movies and Download, plus a small pdf. It opens the main screen and checks the cache, leftover and large-file groups, then the top text. A second test, largeFilesSortByExtensionDocumentsFirst, builds its own set of large files (an uppercase JPG, an mp3, a txt, an uppercase PPTX, a file with no extension, an apk) and opens the main screen again. It checks which of the five categories each file lands in, that only empty categories start checked, and that the extension is stored lowercased. Both tests pay for a full scan and screen launch, and their setups overlap heavily. The same consolidation is happening in other test classes.

I plan to move the useful checks into the main test by changing its files instead of keeping a second layout. I rename the photo to DCIM/TRIP.JPG, which covers uppercase names: the title keeps its case and getExt returns "jpg". I add Download/notes.txt at exactly big, so the documents category holds two files. I add Download/noext at big + 30, which checks that a file with no extension goes to the last category. Music stays empty, so category 2 has capacity 0. That gives the empty-category case without extra files, and the loop can require that only index 2 starts checked.

The large group's total changes. The counted files are TRIP.JPG (big), film.mp4 (big + 10), report.pdf (big + 20), notes.txt (big) and noext (big + 30), so the total becomes 5 * big + 60. The huge.bin under the kakao cache stays excluded, as the old 3 * big + 30 total already implied. The small pdf stays below the threshold. The test still expects report.pdf as the first entry in documents. notes.txt is now there too, so this assertion also fixes the ordering inside a category. Larger files probably sort first, and I need to confirm that in the sort code rather than assume it. I also assert the documents list size of 2, so a misplaced txt cannot pass silently.

Some coverage from the old test is deliberately dropped: the mp3 in the music category, the uppercase PPTX as a document, and the apk in the other category. I judge that the txt and no-extension cases plus the uppercase JPG cover the extension lookup well enough. I won't add more files just to rebuild the old test inside the new one. The top text assertions use cache and leftover selections plus the overall total, so they adjust on their own. The cache and leftover expectations don't change because the new files are all in Download or DCIM.

After the merge, the single test should pin down: the five-category count of the large group, the lowercased extension with an unchanged title, two documents with report.pdf first, noext in the last category, the 5 * big + 60 total, and the rule that only the empty category starts checked. Then the separate test can go.